Image loading in the news rows of MultiStepRunnable only works when the callable is the concrete news adapter. Rows hosted by other list adapters, such as a generic delegate list adapter, fail the cast and get no Glide image. The image-loading branches should take their context from any delegate-based list adapter, so news cards render images wherever they are hosted.

Right now both Glide branches in MultiStepRunnable cast `callable` to `NewsAdapter` just to read `.context`. One branch loads `NewsItemData.news?.imagePathOrEmpty` and the other loads `News.imagePathOrEmpty`. That ties the runnable to a single adapter class even though all it needs is a context. The news row code is moving off `NewsAdapter` elsewhere, for example `ClickAction` now takes a `NewsRowHost`. So I'll cast to `app.adapter.DelegateListAdapter` instead and drop the `NewsAdapter` import. I'm using the fully qualified name at the call sites so I don't have to add a new import next to the aliased ones. I'm not introducing a new interface here, since the base adapter probably already exposes `context`. I still need to confirm that `DelegateListAdapter` really has an accessible `context` property.

Edge cases: any remaining caller that passes something that isn't a `DelegateListAdapter` would now hit a `ClassCastException`. That lands inside the existing try, so I need to check that the catch covers it. The null-path comment in the first branch still applies unchanged. A test should run both branches with a `DelegateListAdapter` host and check that Glide receives its context and the expected image path, including a null `news`.